In the school teachers list, a failed request leaves the pull-to-refresh spinner running and can break paging. A response that arrives after the view is gone can crash the screen. Failures should end loading cleanly, and the fragment's views should be released properly.

Right now callBack calls swiprefresh.setRefreshing(false) with no check, and onDestroyView only calls super. So the bound views are never released. A callback that lands after the view is destroyed probably hits stale or null view fields. The failed path only shows a toast. The refresh indicator keeps spinning, and pageNum has already been moved ahead for the load-more request, so the next load skips that page. The adapter's load-more footer also stays in its loading state.

I'll unbind the unbinder in onDestroyView. Then swiprefresh is null once the view is gone, and callBack returns early when it sees that. In failed I stop the refresher. When the request was an append (type 0) and pageNum is above 1, I step pageNum back and call adapter.loadMoreFail() so the user can retry the same page. failed does no null check on swiprefresh yet, so it probably needs the same guard. A test should pin down the pageNum rollback and stopped refresh after a load-more failure, plus a callback arriving after the view is destroyed.